The download bar on the spread-game detail page is out of step with the rest of the download code. Its listener callbacks, its calls into the download helper and task model, and its HTTP requests use names that the current download listener, task model and networking library no longer match, so the view no longer builds alongside the sibling download views. It should build again and behave as before: show the manager's status text, start or resume downloads on a tap, post the download and share requests, and hand the share detail result to its handler without a manual cast.

This view implements ApklDownloadListener and refreshes tvDownStatus from TasksManager.getInstance().getStatusText(gameBean.getGameid()) whenever a callback fires. It always reads the label by game id and ignores the model argument. Today its overrides are onDownloadStatusChanged, startDownload and onDownloadCancelled. A null model passed to the start path gets a fresh TasksManagerModel with id, icon, name, an auto-name flag and the size before requestDownloadUrl runs. The network calls go through RxVolley.a and httpParams.b, and the share detail callback is a raw HttpJsonCallBackDialog that casts an Object to ShareResultBean.

The problem is that these names no longer match what the view has to talk to. The sibling views are being moved to the same contract: GameSelectDownView switches from getImpl to getInstance and overrides onDownloadPending and onDownloadFinished, and NewRmdGameItem moves to addDownloadListener, removeDownloadListener and onDownloadProgress. So the listener methods probably now carry these names, and an @Override on the old names won't compile. I still need to check the interface itself to confirm the exact signatures. The model side looks the same way: the size setter becomes setGameSize, and the 0/1 flag goes into setNetType. The one-letter methods a and b are unclear names that don't belong to the library API I want to use. The equivalents are RxVolley.post and HttpParams.put.

I'll rename rather than add adapter methods or keep old-name wrappers. The view has no reason to expose two names for one callback, and the other download views are being brought onto the same names, so one vocabulary across them is the point. The behaviour inside each method stays as it is. Each status callback still re-reads the text by gameid. The start path still builds the model only when it is null, stores 0 when isNpAutoName is true and 1 when it is false, and resumes a non-null model directly. After a URL comes back, from the single-address branch or from the address-select dialog, it still sets the URL and the down count as text via "" + result.getDowncnt() and then calls DownloadHelper.start. The click handler keeps its early return into GameWebViewActivity and otherwise hands off to DownloadHelper.handleClick with this view as the listener.

For the share detail request, I'll make the callback generic on ShareResultBean so that onDataSuccess receives the typed bean. That drops the cast without changing what handleShareData gets. The gameid parameter stays SdkConstant.HS_APPID, not gameBean's id, as the existing comment notes. I shouldn't change that as part of a rename.

Some edge cases need care. The null-model path has to set the net type and the size before requestDownloadUrl, because both later branches set the size again and rely on the model already carrying id, icon and name. The semantics of the 0/1 mapping have to carry over unchanged into the net-type field. The posts to "game/down" and "share/notify" keep their callback flags, including showing or hiding loading and toasts. A wrong HTTP verb here would quietly break downloads, so I need to check that post is really what a did. Beyond this file, the other views, TasksManager, DownloadHelper and TasksManagerModel have to agree on these names. The new GameDetailDownView is written against the same API, so it should line up.

A test should pin down the following: each renamed listener callback sets tvDownStatus to the manager's status text for gameBean's id. A request with a null model produces a model with net type 0 for true and 1 for false, and with the bean's size. Tapping a non-H5 game routes through handleClick. The share detail success path delivers a ShareResultBean to handleShareData.